Serializing RemoteConfigOptionData, and the other serializers alongside it, casts the CompositeEncoder returned by beginStructure to AbstractEncoder before writing elements. Any encoder that implements CompositeEncoder without extending AbstractEncoder fails with a ClassCastException. These serializers should work with any CompositeEncoder.

In serialize, RemoteConfigOptionDataSerializer gets a CompositeEncoder from encoder.beginStructure. When the shouldEncodeElementDefault check passes, or backgroundOption is not "off", it casts that writer to AbstractEncoder to call encodeStringElement. The cast is unnecessary. encodeStringElement is declared on CompositeEncoder, and the nativeAd branch probably already calls the writer without a cast. It is also fragile: a custom or format-specific encoder that only implements CompositeEncoder would throw instead of writing. So I am calling the method straight on the writer and dropping the now-unused AbstractEncoder import. This is not a case for a guard or an instanceof check.

The same pattern exists in the BackgroundItem, PriorityData, Category, BackgroundData and SecureData serializers, so they get the same change together. The field order and the omit-when-default conditions stay as they are. A test should run serialize against a minimal CompositeEncoder that does not extend AbstractEncoder. It should check that backgroundOption is skipped when it is "off" and defaults are not encoded, and that it is written otherwise.